The polling service never remembers the device's ID, so it cannot ask the game's server for this phone's messages and no notifications appear. Each non-empty message line should show as a notification, and tapping any of them should open the main screen.

In `TService`, when `deviceId` is null and `MainActivity.mainActivity` exists, the code calls `NativeTools.getDeviceId()` and throws the result away. `deviceId` stays null, so the request to the server probably never carries the ANDROID_ID. The fix is to assign the return value. When there is no activity, the code still returns early, since `getDeviceId` needs the activity's content resolver. I am not moving the lookup onto the service's own context, because that would change when the service gives up.

The notification's `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Its value is probably read as a PendingIntent option. Since every notification uses request code 100, this could cancel the intents of earlier notifications, so only the last one would respond to a tap. Passing 0 avoids that. A test should check that the server is asked for the device's ID path, that each non-empty line gives its own notification with the game name as title and auto-cancel set, and that each notification's intent opens `MainActivity`.